The paged-list DAO implementation names the persistence library's classes and methods through short, unclear identifiers. The imports point at packages like android.arch.b.b, with types such as f, c, j and i and calls such as a(), f(), g() and h(). These do not match the library's public API, so the class probably does not build against the real Room artifacts, and nobody can tell what a call does by reading it. The DAO should talk to Room through its published classes and methods, with the same SQL, binding and transaction behaviour as today.

Right now PagedListDaoImpl holds an f as its database, a c as its insertion adapter and two j objects for the delete statements. Its single query path goes through i.a(_sql, 1). Behind these names is an ordinary Room DAO. It does an INSERT OR REPLACE into paged_list, deletes by tag, deletes everything, and selects rows by tag ordered by position. Every bind, execute, transaction and release call is spelled as a or a similar letter, and the meaning depends on the receiver as well as on argument count and type.

The problem is that none of these identifiers belong to Room's public surface. Room's public classes are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery under android.arch.persistence.room, plus SupportSQLiteStatement under android.arch.persistence.db. Code written against the short names probably won't resolve against the library the app actually links. It is also almost unreadable. The sibling DAOs, ErrorLogDaoImpl, VendorDaoImpl and NotificationDaoImpl, have the same issue and get the same treatment. NotificationDaoImpl already imports the proper types but still overrides a() and calls __db.f(). The other DAOs in the project still need a look.

I could keep a thin layer of aliases that maps the short names onto Room. That would leave two vocabularies in the codebase and hide the real API behind one more indirection. Renaming one-to-one to the real types and methods is cleaner. It keeps every SQL string, column index and control-flow shape as it is, so the behaviour carries over by construction and the change stays easy to review.

The risky part is the overloads. On a statement, a(n) with one argument is bindNull. a(n, String) is bindString, and a(3, value.position) with an int is bindLong. A bare a() on the statement is executeUpdateDelete. On the adapters, though, a() is the createQuery override and a(stmt, value) is bind. a(programs) on the insertion adapter is insert. On j, c() is acquire and a(stmt) is release. On i, the static a is acquire and b() is release. On the database, f, h and g are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. Getting any of these crossed would still compile in places, so I map each one by its receiver and argument shape. The try/finally structure must stay the same. endTransaction and release both still run in finally when the delete throws, with release after endTransaction. The cursor is closed before the query statement is released.

Nullable id, tag and objectId keep their null branches, and position stays unconditional. With tag = ? in both the delete and the select, a null tag binds NULL and matches no rows. That behaviour is unchanged and the existing comments still describe it accurately.

A test against an in-memory database should pin this down. insertAll followed by a tag query should return that tag's rows in ascending position order. Inserting a row whose unique key conflicts with an existing row should replace it rather than fail. deleteByTag should remove only rows with that tag, and deleteByTag(null) should remove nothing. deleteAll should leave the table empty. A null objectId should round-trip as null. Together these exercise every renamed bind, execute and transaction call.